The account-management sessions screen no longer builds against the reworked shared session models and avatar view component. It should compile and behave as before: list session groups, allow deleting a group, and end all sessions using the groups currently on screen.

The session group model in app.sessions has a new name, so every sessions class has to move to it together. That covers this adapter's backing list, getImmutableItems, the view, the contract, the use case, the presenter and the interactor. A typealias under the old name would cut the churn, but it would leave two names for one model, so I'd rather rename everywhere. The interactor also has to follow the device-type model's new name. The session item's timestamp field is now date, so the formatted value goes there. In the adapter only the type changes: getImmutableItems still returns a toImmutableList snapshot, and onDeleteItem stays the only way the list changes.

The fragment's end-all handler calls getSessionGroups, which the adapter doesn't appear to define. It should call getImmutableItems, so the presenter gets the adapter's current groups, not the list first passed to showSessions. Other fragment fixes are needed too. The avatar now takes property assignments for its scope, image URL and text. The module exposes presenter as a property. The presenter field may no longer override anything in the view interface, which probably needs a check. A test should confirm that ending all sessions after deleting one group sends only the remaining groups.